Opening a podcast whose track duration string is not in the expected hours:minutes:seconds form makes the app crash when it formats the duration. A malformed or unexpected duration value should not take the app down. The podcast should still display, with the duration shown as gracefully as possible.

In Podcast, the duration formatting runs only when trackDuration is non-null. It builds a SimpleDateFormat with the "hh:mm:ss" pattern and calls df.parse(duration). The result is typed Date? and followed by an if (date != null) branch, so the code already expects parsing to fail sometimes. The catch is that SimpleDateFormat.parse throws ParseException on input it cannot read, such as "45:12", an empty string or a plain number of seconds. It never returns null for that. Because Kotlin does not force callers to handle the checked exception, it escapes and crashes the caller.

The smallest fix is to wrap the parse call in a try/catch for ParseException and yield null. That sends bad input through the existing null path, so no new fallback logic is needed. I could swap the formatter for manual splitting, but that changes behaviour for input that parses today. A test should pass an unparsable trackDuration and check that no exception is thrown and that the null-date fallback result comes back. It should also check that a valid "hh:mm:ss" value still formats as before.